In the audio player activity, the helper called `startBlink` does the opposite of what its name says. Its own comment says it stops the blinker and leaves the current time visible. Anyone reading the no-track, stopped, paused and playing handlers will think the time display starts blinking there. The name should match what the helper does, with no change in behaviour.

The private helper `startBlink` stops `blinker` when it exists and `currentTimeView` is present, so the current time stays on screen. It is called when the track title is reset to the no-track string and in the playback-state branches that show the play or pause button. At every call site the intent is "make sure the time is shown", so the name is misleading. The sibling audio activities are getting similar clean-up renames for the same reason: misleading field and parameter names. I'm renaming it `showTimeCurrent`, which says what the method does. Changing the method to actually blink would alter behaviour, and that isn't wanted.

The rename has to reach every caller in this class: the no-track reset and the three state-change branches. Since the method is private, nothing outside the class can depend on the old name, though a quick search of the project is still worthwhile. The existing comment above the method already describes the new name correctly. The method body is untouched, so behaviour is identical. A test would only need to confirm that the time view stays visible and the blinker is stopped in those states, the same as before.